Base64 image uploads fail silently. When saving fails, or the input does not pass validation, the error is only logged, so the caller gets a success response for an upload that never happened. Failures should reach the caller so the client sees the upload failed.

Right now uploadFileWithBase64 wraps everything in a try/catch that prints the stack trace, logs through logger.error, and returns normally. The method is void, so the caller has no means to tell success from failure, and the controller probably answers success no matter what. I'll keep the logging and rethrow as a RuntimeException that carries e.getMessage() and the original cause. That way the controller's error path can report the message without every caller having to change its signature for checked exceptions. Changing the return type to a status flag would also work, but it would touch every caller, and a flag is easy to ignore. I'm also adding uploadFile.initSave() before imageFileDao.save so the entity's save-time fields get filled. What it sets still needs a look.

The javadoc has to change, because it currently promises that callers never see an exception. I still need to confirm that the controller really turns an exception into a failure response. A test should pin down three things: invalid input raises a RuntimeException, the message matches the cause's message, and a valid upload still saves without throwing.